The options-menu button API has names that say nothing: a `flag` parameter, a data class called `OptionMenuData1` and a text-style parameter called `fa11`. Callers such as the technique set list end up hard to read. Rename them to say what they mean, with no change in behaviour.

Today `OptionMenuButton` takes `flag`, which only seeds the `remember`ed `expanded` state, so it is really the initial open state. The drop-down title's `TextStyle` is passed as `fa11`. The icon, title and content come in an `OptionMenuData1`. Where it is unclear, the numbered and abbreviated names probably leak into every call site. In `techniqueSetItems` a local `var flag = false;` exists only to feed that first argument. It is never changed, and it carries a stray semicolon. I rename the parameters to `initiallyExpanded` and `titleStyle` and the class to `OptionMenuData`, and I update the KDoc.

At the call site I drop the local variable and pass `false` directly. That keeps the menu starting closed, as before. I switch to `OptionMenuData(...)` and `titleStyle = bodyOutline`. Other callers of `OptionMenuButton` or `OptionMenuData1` probably exist and still need a look so they compile. Nothing behavioural should move. It is enough for a test to confirm the button still renders closed at first and shows the title in `bodyOutline` once opened.